The account presenter depends on its own loader class, AccountDetailLoader, even though it already imports the shared DetailSubscriber. Detail loading should run through the one shared class so the duplicate can be retired. Account detail should keep loading the same way.

Right now attachView reads the related Activity from the AccountRouting and builds a new AccountDetailLoader with kind 8, that Activity and the account number. It wraps the loader in a DeferredSingle, so every attach starts a fresh load. DetailSubscriber from app.detail.loader is already imported, and I expect it takes the same (int, Activity, String) arguments. Constructing it in place of the loader keeps the kind, the arguments and the deferred wrapping as they are. I prefer that to rewriting the presenter's flow or adding a new adapter. The same kind of swap is happening in the other presenters.

Before I drop the AccountDetailLoader import, I need to check that DetailSubscriber's handling of kind 8 really runs the account-detail load for the given number. I also need to check that nothing else still uses AccountDetailLoader before that class goes. A test should pin down that attaching the view requests detail for the supplied account number and delivers the result. It should also check that attaching a second time starts another load.